Connecting a trade site should save the base URL, the token, the connected flag and the tenant name, but the settings save path names them as an API key, secret, enabled flag and last-sync date. The connect flow's arguments don't line up with that. The names should match what is stored, so each value lands in the right field.

Today `updateTradeSettings` in the Room data source takes `apiKey`, `secret`, `enabled` and `lastSync`. It forwards them in order to the DAO's `updateTradeApiSettings`, whose own parameters are `apiKey`, `apiSecret`, `enabled` and `endpoint`. Those are then written into `tradeApiBaseUrl`, `tradeApiToken`, `tradeApiConnected` and `tradeApiTenantName`. So a value called "last sync" becomes the tenant name. The connect flow calls the method with named arguments `baseUrl`, `lastSyncDate`, `lastImportDone` and `siteName`, which match neither layer. I still need to check what the data source interface declares.

I'll rename everything end to end: interface, Room implementation, DAO and caller all use `baseUrl`, `token`, `connected` and `tenantName`. I prefer this to adding a mapping step, because the stored fields already carry those meanings. Null values still become empty strings through `orEmpty`. A null token is therefore stored as "", and the caller's comment should say the token is cleared. A test should check that after connecting, the stored base URL is trimmed, connected is true, the tenant name equals the validated site name, and the token is empty.